Several tag-handler methods in the compiled JSP page classes hold the page writer in a variable typed as Object and cast it back to JspWriter on every write. Elsewhere the value of pageContext.getOut() gets a cast it does not need, and pageContext gets cast to PageContext. This makes the generated methods noisy and hard to read, and a wrong type would only fail at run time rather than at compile time. The writer variables should carry their real type, with no redundant casts. The page output must stay exactly the same.

Today _jspx_meth_exfaces_wizard_0 and _jspx_meth_f_view_0 declare out as Object. Each write inside the do/while body loop casts it back with ((JspWriter) out).write(...) around the facet, loadBundle or scriptCollector calls. A comment in the wizard method explains that out is declared as Object because it may be swapped for a pushed BodyContent. That reasoning does not hold. BodyContent is a subclass of JspWriter in the JSP API, so a JspWriter variable can take the result of a pushBody call directly, and popBody already returns a JspWriter. The Object type adds a cast at every write and gives no flexibility back.

I plan to declare out as JspWriter from pageContext.getOut(), drop the casts on the writes, and delete the comment that no longer applies. I prefer this to keeping Object with a single cast at the point of use, or adding a second typed variable. A correctly typed variable lets the compiler check any reassignment. With a second variable, one could drift from the other if someone wrote to the stale one. The comments about facet order, repeating on EVAL_BODY_AGAIN, and loading the bundle before the script collector stay as they are.

The edge case is whatever sits between the declaration and the loop, outside the lines I am editing. If the method reassigns out after a pushBody (it probably does when doStartTag asks for a buffered body), that value is a BodyContent and fits a JspWriter. If anything assigns a non-writer to out, the build will now fail to compile, which is the point of the change. I still need to read those lines in both methods, and the matching cleanup after the loop, to confirm that every assignment is JspWriter-compatible.

The same cleanup belongs in the sibling page classes. _AssignUserAccessView casts pageContext.getOut() to JspWriter in loadBundleTag, titleOutputText, headerPanel, descriptionOutputText, spacerOutputText, spacerPanel, userLabelOutputText and others. The call already returns a JspWriter, so those casts go. _CopyRoleView passes (PageContext)pageContext to the DefineObjectsTag's setPageContext, and that cast goes too. None of these edits change behaviour, only the static types.

A test should check that the classes compile, and that rendering the wizard and view pages gives byte-identical output before and after. It should also check that when WizardTag returns EVAL_BODY_AGAIN the four facets and their separator strings are written again on each pass, in the same order. It should cover a buffered body as well, so that writes go to the pushed BodyContent and not to the outer writer.